When a third-party insurance order is bought in BimeBazaarActivity, its payment can only be opened at the gateway page. If the user comes back from the gateway unpaid and picks the wallet, the order should be paid from their credit, as elsewhere in the app.

In the hand-written component, `inject(BimeBazaarActivity)` only calls `injectBaseActivity`. The activity has no presenter of its own, so the purchase sheet has nothing to route a wallet payment, or a request for more credit, through. The activity is about to gain an injected `mPresenter` of type `GenericPresenter<PaymentView>`. It will attach the view and call `setPresenter` in `onCreate`, and detach in `onDestroy`. The component has to fill that field, or the `lateinit` access in `onCreate` will throw.

I'll build `new GenericPresenter<>(...)` in place with `userSessionProvider.get()`, `schedulerProvider.get()` and `compositeDisposable()`, and import `app.common.GenericPresenter`. That fits how this component wires its injections by hand. Adding a separate provider method isn't worth it for one screen. A fresh presenter is created per activity, so it doesn't outlive `onDestroy`.

The flow test should go through the gateway once, then give the user credit and press pay again. After choosing the wallet, it should check that the started transaction's payment details report `isPayedViaCredit`.